The binding classes call helpers with opaque names: a static `e_2.K` for mapping views into the bindings array, plus `M` and `L` on the base class. This makes the constructors and invalidate paths hard to follow. They should call clearly named inherited helpers for binding lookup, root tagging and rebind requests.

Today this binding's constructor builds its bindings array through the static `n2.e_2.K(view, count, null, ID_TO_INDEX)`. It then calls `M(root)` to tag the root view. The invalidate method sets `dirtyFlags` and calls `L()`. None of these names says what the call does, and the extra import to `n2.e_2` ties every binding to that class. I plan to route them through descriptive methods: `mapBindings`, `setRootTag` and `requestRebind`. Those are probably defined or renamed on the shared base binding class, and that still needs a check. `mapBindings` is called unqualified, so it must be reachable as an inherited static, which lets the `n2.e_2` import go.

This is a rename only. The slot counts (5 here), the null include argument, the `ID_TO_INDEX` map, the dirty-flag value 2L and the click-listener wiring all stay the same. `I()` keeps its name for now. Every other binding that calls `e_2.K`, `M` or `L` has to move in the same sweep, or it will stop compiling if the old names go away. The base-class definitions need a look. A test should confirm that a binding built from an inflated view still finds its title text and fires the click listener after invalidation.